The add-card loading screen obtains its view model through a call that passes creation extras, an option that the AndroidX Fragment/Lifecycle versions this module targets probably do not support. It should build against those versions and keep sharing the view model through the same owner and factory.

Today `AddCardLoadingFragment` calls `createViewModelLazy` with four arguments: the `AddCardLoadingViewModel` class, a store producer that reads `owner.value.viewModelStore`, an extras producer, and `factoryProducer`. The extras producer returns the owner's `defaultViewModelCreationExtras` when the owner is a `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` otherwise. That overload probably does not exist in the fragment-ktx version the module compiles against, while the three-argument form of class, store producer and factory producer does. I want the code to work with that version rather than force a dependency upgrade.

I plan to drop the extras lambda and call the three-argument overload. The `HasDefaultViewModelProviderFactory` and `CreationExtras` imports are then unused, so they go too. The store and factory stay exactly as they are, so scoping to the owner does not change. One thing I still need to check is whether the factory from `factoryProducer` reads anything from the creation extras, such as a `SavedStateHandle`. It looks like an injected custom factory, so probably not. A test should confirm that the fragment gets the view model instance held in the owner's store and that it is built by the supplied factory.